The shared game-state fields have names that mislead readers. The tile map is called screen2, and the list of live balls is called effects. Code that reads collisions or walks the balls is hard to follow. Rename these shared fields to say what they hold, and keep behaviour exactly as it is.

In Ball, blocked() gets the collision layer from GameState.screen2.getLayer(0). splitAll() casts each element of GameState.effects to Ball and schedules an action on balls that are linked and have actionType 0. The names do not describe the contents. effects is actually the ball list, and screen2 sits next to a TileRenderer field called screen, which makes the two easy to mix up. I am renaming the GameState fields as a whole: screen2 becomes tileMap, effects becomes balls, items becomes shotGroups, hits becomes hiddenItems, hintFlag becomes timeLimit, and so on. Ball only uses the first two.

This is a pure rename. The field types, the casts and the loop logic all stay the same, so nothing else in Ball changes. Every reference has to move together, in Track, Enemy and the other users, or the build breaks. A search for each old identifier should come back empty afterwards. No new test is needed beyond a clean compile and the existing play behaviour. Still, a ball hitting a tile and splitAll reaching every linked ball are good checks that the aliases now point at the same objects as before.